The period diary's settings screen, the one the diary's home opens, has no test coverage. Two things go untested there. The first is whether the screen shows the diary number ("花漾姨妈编号：" plus the id) that the first save received. The second is whether an ovulation reminder, once switched on, picked with the wheel and saved, reaches the backend with the chosen time, while the record keeps its id. A regression in either would let a user lose their diary number or their reminder without anyone noticing. Both behaviours should be covered by a test.

The existing test in PeriodDiaryTest does the whole first set-up inline. It logs in by SMS and saves the user. It builds UserMenstruationActivity with the first-time flag set to true, picks the period duration and the cycle length with the wheel pickers, and taps right_btn. It then waits for the started intent and checks that it targets PeriodHomeActivity. A second scenario I want needs exactly that state as its starting point: a new user who has finished the first set-up.

I could copy those steps into a new test, but that repeats the login and the picker sequence. Any change to the set-up flow would then need fixing in two places. I'll pull them into a private static helper, firstSetUp, that returns the intent from StandInBackend.waitForStart. The existing test then just calls it and keeps all its assertions unchanged. The helper throws Exception, as the test did.

The new test runs firstSetUp and reads the id from ServerApi.getPeriodInfo(). It opens UserMenstruationActivity with the flag set to false, which is probably how the home opens settings. It calls settle so the load finishes, then asserts that user_period_num_tv reads "花漾姨妈编号：" followed by that id. Next it clicks ovulation_warning, picks through ovulate_remind_rl and confirms with ok_btn. This dialog's confirm button differs from the set-up's day_set_ok_btn, and I should check that the pick helper takes the button id as given. After tapping right_btn and settling, the saved PeriodInfo should have is_ovulation_warning set. Its ovulation_warning_time should equal the text shown in ovulation_warning_tv, and its id should be unchanged. That last check guards against the settings save creating a new record instead of updating the existing one.

I compare the reminder time against the displayed text rather than a hard-coded time. That way the test pins the link between what the user sees and what the backend stores, and it does not depend on the wheel's default value. Whether the production code already behaves this way still needs a look. If the number label or the reminder save is wrong, other files need fixing alongside this test.